The fields of the list binding class have the wrong types for the views they hold. The capture entry is declared as an image although it is a text element. The custom toolbar is declared as a plain relative layout although it holds a nested icon-grid binding. Both are wired to the wrong constructor arguments. Callers get the wrong view or a cast failure. The fields should match the layout.

Right now `RecyclerListBinding2` declares `captureEntry` as an `ImageView` and assigns it from `imageView`. It declares `toolbarCustomLayout` as a `RelativeLayout` and assigns it from `headerLayout`. The layout treats the capture entry as text and the toolbar area as an included icon-grid binding. So I retype `captureEntry` to `TextView` and take it from `timeText`. I make `toolbarCustomLayout` an `IconGridBinding2` taken from `contentBinding`. Casting at each call site would only hide the mismatch, so fixing the field types is better. Other binding classes (`CollectionSetMoneyBinding`, `PaymentPasswordBindingBase`) are getting the same kind of type correction.

Callers that used `toolbarCustomLayout` as a view now get a binding. They probably need to reach its root or its child views, and I still have to check each one. Other fields keep their current sources. `widgetEntry` still comes from `titleText` and `setMoney` still comes from `badgeText`. A test should inflate the layout and assert that `captureEntry` is the time text view and that `toolbarCustomLayout` is the nested icon-grid binding.